The preferences code for the ads-policy flag passes a bare literal 0 as the preferences mode, both where it writes and where it reads, and the test copies it. Readers can't tell what the 0 means. The mode should be clearly named as private everywhere, with behaviour unchanged.

Today MseChannelBase stores the ads-policy choice by calling MseSDKManager.writeString("MseAdsPolicy", writeVal, 0), and MseSDKManager.readString opens getSharedPreferences(PREFS_NAME, 0). The 0 is Android's private file mode, but nothing at the call sites says so. The test loadsAdsPolicyFromStoredValue repeats the same bare 0 when it seeds the stored value. Context.MODE_PRIVATE is the framework constant for exactly that value. So I'm swapping the literal for the constant in all three places, which is a pure readability fix with no behaviour change. I'm using the platform constant directly rather than adding a local constant in MseSDKManager, because it already says what it means.

Each file that uses the constant needs an import of android.content.Context. The main class, the manager and the test all need it. The three writeString calls shown, one in the main class and two in the test, are all the mode arguments passed to writeString here, so nothing else needs a look to keep things consistent. The test keeps asserting the same round trip. With nothing stored, IsAcceptAdsPolicy is false. Writing "1" makes it true, and writing "0" makes it false again. That pins down that reads and writes still hit the same private preferences.